The 2MASS VOTable client can produce garbled or wrong magnitude strings, such as "mag+/-err" text, when several queries run at once. That happens because a shared number formatter is used from several threads at the same time. Magnitude text needs to come out correct under concurrent use.

When a magnitude and its error pass isValidMag, the client builds display text by calling sMagFormatter.format on both values and joining them with "+/-" and the label. The "s" prefix suggests sMagFormatter is a shared static, probably a java.text NumberFormat or DecimalFormat. Those classes are not thread-safe, because format mutates internal state. If two threads format at once, the digits can interleave and the text comes out corrupted. The values put into iMagMap are raw doubles, so only the string is affected.

The smallest fix is to synchronize on sMagFormatter around the two format calls that build the string. Both calls then run under one lock, and every other user of the same formatter instance is covered too, as long as it also locks on it. I still need to check other places in this class, and in Gsc2VoTableClient if it shares the formatter, for unsynchronized format calls. A per-call or ThreadLocal formatter would also work, but it changes more code. A test should format many magnitudes from several threads and check that every string matches the single-threaded output.